The two `drawShadow` overloads in the shadow helper take a parameter named `scale` that only multiplies the shadow's alpha. The AtlasImage overload also copies the actor's geometric scale onto the sprite, so readers and callers can easily take the parameter for a size factor. Please give the parameter a name and javadoc wording that make clear it only scales the shadow's opacity. Drawing behaviour and the method signatures' positions and types must stay the same.

Both `drawShadow` methods take a float called `scale`. It is used in exactly one place in each: as a factor in the shadow color's alpha, together with the actor's color alpha and `parentAlpha`. In the Image overload that goes into `batch.setColor`, and in the AtlasImage overload into `sprite.setColor`. The AtlasImage overload also calls `sprite.setScale(actor.getScaleX(), actor.getScaleY())` a few lines later, and its javadoc talks about the sprite's "origin, scale and rotation". So the word "scale" already means geometric scale right next to a parameter that does something else. The first javadoc says "alpha scaled by scale", which does not help much. Renaming the parameter to `alphaScale` in both overloads says what it does.

I am keeping the rename local: Java call sites pass arguments by position, so callers are unaffected and nothing else needs editing. I also update the first javadoc sentence to refer to `alphaScale`. I leave the AtlasImage javadoc's mention of "scale" alone, because there it really does mean the sprite's geometric scale. I do not reorder or retype the parameters, since that would silently break existing calls. Behaviour is identical, so there is nothing new for a test to pin. At most, an existing test should still see the shadow alpha equal the actor alpha times `parentAlpha` times the passed factor.